The autocomplete adapter ignores the caller's text-view id: whenever a non-zero field id is supplied, it always looks up the child with the fixed id text1, so custom row layouts fail. Separately, prefix filtering reads the original values list while other code may be modifying it. Both should behave correctly.

In the view-creation path, when mFieldId is 0 the whole row is cast to a TextView. Otherwise the code calls findViewById(R.id.text1), which throws away the id the caller passed. Any layout whose TextView has a different id ends up with a null or wrong view. The fix is to look up this.mFieldId instead, and the comment should say the same. A test should inflate a row whose TextView has a custom id and check that the item text lands there.

In performFiltering, the filter takes a direct reference to mOriginalValues and walks it on the filter thread, with no lock held. If an add, remove or clear touches that list at the same moment, the loop can see the wrong size or elements. I'll copy the list while holding mLock and iterate the copy, so the lock is held only briefly and never during the matching. I still need to check that the mutators of mOriginalValues also synchronize on mLock; otherwise the copy protects nothing.